The network call sites in the in-city screens build and send requests in several different ways. Some use `request(...)`, one uses `newCall(...)`, and requests go out through `enqueue`, `execute` or `send` with no clear reason for the choice. Timeouts are set with either `timeout(...)` or `withTimeoutAndRetries(...)`. This makes the code hard to read and review, and it hides which calls may behave differently. All of these places, including the detail screen's plan-check, detail sync, image, edit-start, opening-time and route-update calls, should use one uniform client API. The existing timeout behaviour should be kept.

In this activity every request goes through `ApiManager.getClient().request(...)` followed by `enqueue(String.class, callback)`. The plan-check call in the method that builds `webTask2` also chains `timeout(6000L, 3)`. Other screens use `newCall(...)` as the entry point, `execute` or `send` to dispatch, and `withTimeoutAndRetries(6000L, 3)` for the timeout. The problem is not one broken call. The client surface has drifted into several overlapping ways to do the same thing, and a reader cannot tell from a call site whether two spellings behave the same.

I'm settling on one shape everywhere: `newRequest(req)` to build, `enqueue(type, callback)` to dispatch, and `setTimeout(...)` when a timeout is needed. I could keep `request(...)` and only fix the dispatch verbs, which would touch less. But `newCall` and `request` would then still coexist, and the aim is a single obvious path. Sending everything through `enqueue` also removes the `execute` and `send` variants. If `execute` was synchronous in the old client, switching those sites to `enqueue` may change when their callbacks run. Callers such as `UtimeSyncCallback` re-issue a request from inside a callback, and the search handler is another caller, so I want to check how the callbacks cope with being run asynchronously.

The timeout calls need the most care. Both timed calls go from a second argument of 3 to `setTimeout(6000L, 1)`. The comment here still says "six-second timeout with three attempts", and the edit screen's comment says 3 retries. I have to confirm what the second parameter of `setTimeout` means and that 1 really gives the behaviour those comments describe. If it doesn't, either the value or the comments must change, so the code and its explanation agree. The order of the three error strings passed to `PlanCheckCallback` stays the same.

This activity is one of many call sites. `InCityDetailEdit`, `InCityRouteDetail`, `RouteDetailActivity`, `InCityHandler`, `UtimeSyncCallback`, the search handler, `InCityViewList`, `InCityPlanCompare` and `InCityViewRecFg` all need the same conversion, and the client itself has to expose the unified methods. A test should check that each converted request is dispatched through `enqueue` and reaches its callback. It should also check that the timed requests carry a 6000 ms timeout with the intended attempt count, and that a callback re-issuing a request still completes.